The test and game code refer to library classes by opaque names such as `com.badlogic.gdx.utils.c.a_2` and `android.support.v4.b.a_2`. Their role is unclear to anyone reading, so the code is hard to understand and maintain. References should use the libraries' real, readable class names with behavior unchanged.

Right now `CoreRulesTest` imports `com.badlogic.gdx.utils.c.a_2` and builds a viewport from it with a 15 by 25 world size and the camera. It then sizes the viewport to 600 by 800 and checks that `CameraMapper` maps touch points to world coordinates. The game class stores its viewport as `com.badlogic.gdx.utils.c.c_2` and builds an `a_2` the same way. From how it is used, this is a fit viewport typed as the base viewport. That matches libGDX's `FitViewport` and `Viewport` in `com.badlogic.gdx.utils.viewport`, so I'm switching to those names. I'm also replacing `android.support.v4.b.a_2` with `android.support.v4.util.ArrayMap`.

These are pure renames, so the constructor arguments and the `a(600, 800)` call stay as they are. Other odd names like `i`, `z` and `camera.a.a` are out of scope for now. Other references to the old package names probably exist elsewhere, and I'll search for them so nothing still points at `utils.c`. The existing touch-mapping expectations, such as (300, 400) mapping to (7.5, 12.5), should still pass unchanged. That confirms the rename doesn't change behavior.